The "Convert to PDF..." progress dialogs in the click listener tint their spinner with a bare integer, 2131034890, passed where a color resource id is expected. The same literal is repeated in many handlers in this class and in the other export listeners. A raw number says nothing about which color it means. It also stops matching the intended color, or any color at all, as soon as resource ids are reassigned at build time. I want every spinner to be tinted through a named color resource, so the tint stays correct across builds and a reader can tell what it is.

Each PDF export path in this listener builds a ProgressDialog with the message "Convert to PDF..." and makes it non-cancelable on outside touch. It then takes the indeterminate drawable from a fresh ProgressBar, mutates it, and applies a SRC_IN color filter. The color comes from resolving a resource id through a helper, usually B.b_2.a, once ContextCompat.getColor, and in one handler via a local variable named colorValue2. In every case the id handed to the resolver is the literal 2131034890. After tinting, the dialog is shown and a worker such as ConvertTask or PdfExportThread starts with an index.

The problem is that 2131034890 is a generated resource id frozen into source. Ids in the R class are assigned by the resource compiler and are not stable between builds. Adding or removing a color can shift the value, so this number may resolve to a different color or fail to resolve at all. Beyond correctness, the literal explains nothing. The reader has to trust that it is "the spinner color" without any name to confirm it.

The fix is to refer to the color symbolically as R.color.progress_tint at every site. The colorValue2 variable then holds that constant rather than the raw number. I am not consolidating the duplicated dialog setup into a shared helper, even though the repetition suggests one. The handlers differ in context variables (template, activity, tm, template_result, this.template) and in which resolver they call. Merging them would widen the change beyond the goal of removing the magic number. Likewise I keep each call site's existing resolver (B.b_2.a, b_2.a, ContextCompat.getColor) as is, since only the argument is wrong, not the lookup.

A resource named progress_tint must actually exist among the color resources, and it has to carry the same color value the literal pointed at, or the spinners will visibly change. That needs a check in the resources before I rely on it; if it is missing, it has to be declared. The same literal also appears in the sibling listeners seen in this change: RendaZoExporter, RendaZoExportListener3 and PdfExportClickListener2. Those get the same substitution, including a comment in RendaZoExporter that names the number. Other files probably contain the literal too, so I should search the whole project for 2131034890 rather than assume these are the only spots. Each file also needs R reachable, either by an import or by living in the package that owns it.

Edge cases are few. The nested handlers inside anonymous or inner scopes, the ones using tm, still need R in scope, which follows from the file-level import. No control flow changes: dialog message, cancel behavior, worker indices (9, 1, 4, 6, 7 among those here) and the thread start all stay as they are.

A test should pin down that the tint applied to each export dialog's indeterminate drawable equals the color resolved from R.color.progress_tint for that context. It should also confirm that the resource resolves without throwing Resources.NotFoundException. A project-wide check that the literal 2131034890 no longer appears in source would guard against it creeping back.